The search history fragment is named SearchHistoryFragment2. That name does not say what the class is, and it reads as a leftover copy. Search screens and their subclasses should refer to the shared search-history base under a clear name, so the hierarchy is easier to follow and extend.

SearchContainer keeps its history fragment in a field typed SearchHistoryFragment2. In setup it checks whether createHistoryFragment() returned that type and casts it into the field. BaseSearchFragment and the history subclasses in TXIMSearchActivity and TXRepoFileSearchActivity all extend or build that class. The "2" suffix hides that it is the common base the others specialise. I'm renaming it to BaseSearchHistoryFragment rather than adding a wrapper or an alias, because a second name would leave two ways to say the same thing.

In this file only the field type and the instanceof check with its cast change. The behaviour stays the same: a fragment of another type still leaves historyFragment null. Every subclass, import, newInstance call and createArguments call has to switch to the new name, or the build breaks. The repo file search activity still needs a check, since ServiceFactory2 is being renamed to CampusServiceFactory alongside. A compile plus a quick history save, filter and tap check is enough.